The video creative views and several view-binding classes look up their child views through a nested `ResIds` class on the `com.baidu.fengchaolib.R` resource class, via an import of `R.ResIds` or a fully qualified `R.ResIds.xxx`. Android's generated resource class exposes view IDs under `R.id`, and the nested name is nonstandard and unclear. Every view lookup in these classes should go through `R.id`, with nothing left depending on `ResIds`. The views found and the screens' behavior must stay exactly the same. This keeps the code consistent with normal Android conventions and with the rest of the module.

Right now `NewVideoCreativeView.initViews` inflates `R.layout.feed_creative_video_layout_new` and then resolves its children through `ResIds`: the title, brand, image, subtitle, down layout, close button, play icon, video background, active background layout and play background frame. It still uses `R.layout` for the layout itself. So one file mixes `R.layout` with a separately imported `R.ResIds`. The same pattern shows up in `OriginVideoCreativeView` and in the `FeedOverviewTabFragment_ViewBinding` and `FcOverviewTabFragment_ViewBinding` classes, which write `R.ResIds.` inline. I don't know why the nested name is `ResIds`. The conventional place for these constants is `R.id`, and I'll check that the generated `R` class has these IDs under `id`.

This is a rename only. Every `ResIds.name` becomes `R.id.name` with the same identifier, and the `import com.baidu.fengchaolib.R.ResIds;` line goes away, leaving the plain `R` import. I could keep the import and only change some call sites, or alias `ResIds` to `id`, but that would keep the odd name alive and leave the lookups split two ways. The casts, the call order and the surrounding logic stay as they are. That includes `videoBgLayout.setVisibility(INVISIBLE)`, the player registration and `addPlayButton`.

Other files change too, so I still need to grep the whole project for any remaining `ResIds` reference, whether imports, inline `R.ResIds.` uses or string uses, before the nested class is retired. In the bindings, the same ID is passed to both `findRequiredView` and `castView`, so both must be switched together. There is no behavior to test beyond compilation. A build, plus inflating each creative view and each overview fragment without a null or class-cast failure on the looked-up views, is enough to show the IDs still resolve to the same views.